Tapping the ongoing notification posted by the video list screen reopens that screen with no album information. The user lands on an empty or wrong list instead of the album they were browsing. The notification should bring back the same album, with its list and its name in the title, as it was when the notification was posted.

Right now GalleryVideoListActivity builds its notification intent as a bare Intent aimed at itself. It stores that intent on ApplicationOwnGallery.notificationIntent and wraps it in a PendingIntent with request code 0 and no flags. None of the extras that started the activity travel with it, so the relaunched activity has no album list or name to show. There is a second problem. Without FLAG_UPDATE_CURRENT, a matching PendingIntent that already exists keeps its old extras even once I add them, because request code 0 and the same component make the intents match. The fix is to copy the launching intent's extras with putExtras(getIntent()) and pass FLAG_UPDATE_CURRENT, so each album opened refreshes what the notification carries. Using a distinct request code per album is the other option, but it would pile up PendingIntents when only one notification id is ever shown.

The audio list activity needs the same treatment. A test should take the saved intent behind app.contentIntent, start the activity from it, and check that the title matches the album, for example "Trips (2)".